The "please explain" screen, where a user attaches up to three pictures to a question, has two problems. It does not build: it wires its dependencies through a component builder that is not reachable the way it is called. The picture selector should also use the same full-screen dialog that the profile and patch-test screens are moving to. And in one case the add-picture slot shows a different image from the one just picked or taken, while the picked one is still queued for upload. The user should see exactly the picture that will be sent.

Today `setupComponent` calls `PleaseJjComponent.builder()`. With Dagger, the component type is probably an interface with no static `builder()` of its own; the builder comes from the generated `DaggerPleaseJjComponent`. That is likely why this screen fails to compile. `MyInfoActivity` and `PatchTestFragment` have the same fault and are being fixed by calling the generated `Dagger…` class, so I am fixing this one the same way. I am not adding a hand-written builder, since that would duplicate what the generator already produces.

The image-source dialog is built as a `MyDialog` from `dialog_image_selector`. It is passed into `onCameraClick`, `onAlbumClick` and `onCancelClick`, and each of them calls `dismiss()` on it. The other screens now use `ScreenOutDialog` with the same `(context, view, style)` constructor. I will switch the import, the construction and the three handler parameter types together. If any one of them is missed, the lambdas stop matching the handlers. Nothing here depends on `MyDialog`-specific behaviour, only on `dismiss()`. Whether anything else still uses `MyDialog` needs a separate look.

The actual bug is in the result handling. When a picture comes back, one branch shows it in a newly created `imageView` via `uri`. The other branch reuses `mIvAddImg` but passes the `imageUri` field. Both branches add `uri` to `imageUris`. `imageUri` is the target that `onAlbumClick` sets through `FileUtils2.createImageUri(1, "head_img_" + imageCount)` before the pick. It is not necessarily the picture that came back. It may also be stale after a camera capture, depending on what `startCameraCapture` sets. The result is that the preview can disagree with what gets uploaded. Using `uri` in both branches ties the preview to the list.

A test should cover both album and camera returns in the `mIvAddImg` branch. It should assert that the displayed URI equals the last entry in `imageUris`, and that `imageCount` goes up by one per result. It should also check that the selector no longer opens once `imageCount` reaches 3, and that each of the three dialog buttons dismisses the dialog.